Throughout RingBuffer, local variables are declared on one line and assigned on the next. This happens with every ValueHolder taken from slots and with the holder that starts out null in both findEntry overloads. ObjectPool does the same with its Class local. The split adds noise, makes the methods longer than they need to be, and invites a reader to look for logic between the two lines when there is none. The wanted result is that these locals are initialized where they are declared. Behaviour must stay exactly the same.

In RingBuffer, clear, the add path, remove, both findEntry methods and the scan loop in indexOf each declare a ValueHolder local. The very next statement assigns it, either from slots at some index (i, head, tail or index) or, in findEntry, to null. Nothing sits between the declaration and the assignment, so the pattern carries no meaning. It just doubles the line count at each site. ObjectPool does the same with its Class local before Class.forName.

The fix is to fold each pair into one declaration with an initializer. I keep the names, types and right-hand sides exactly as they are, so every slot read happens at the same point as before. In findEntry the holder has to stay a mutable local that starts at null, because the index check can reassign it. Inlining the holder into expressions like slots[tail].set(...) would also remove lines, but it changes the shape more than needed and hurts readability where holder is used more than once, as in remove. So I limit the change to merging declaration and initializer. In ObjectPool, Class.forName still sits in the same spot, so whatever exception handling surrounds it probably stays valid, though that is worth a glance.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour in place. Adding to an empty buffer stores the entry at head. Adding an existing (first, second) pair overwrites it. Adding to a non-full buffer advances tail. Remove returns the head value. findEntry returns null when nothing matches, including the second == -1 lookup by first alone.